StyledTextWrapper and TextParamsWrapper each keep one text parameter typed as the unclear `brush.h_2`. That slot should hold Compose's `TextAlign`, so callers can pass a real alignment value and the parameter's type says what it holds.

Right now StyledTextWrapper stores a field called `textIndent` whose type is `h_2` from the `brush` package, and its constructor takes the same type. TextParamsWrapper does the same with its `letterSpacing` field. Where this slot sits among the other text arguments, it is probably the alignment argument, and `h_2` is an unclear type that does not say that. I am changing the field and the constructor parameter in both classes to `androidx.compose.ui.text.style.TextAlign`, and swapping the `brush.h_2` import for that one.

I am not renaming the fields. Many names in these classes do not match their types: `fontWeight` is a `FontFamily`, and `letterSpacing` in StyledTextWrapper is a `long`. Fixing the names would be a much broader edit. Both classes must change together so neither keeps the old type. I still need to check three things. Callers that build these wrappers must now pass a `TextAlign`. Whatever `invoke` does with the field must accept it. No other use of `brush.h_2` should depend on this slot. A test should build each wrapper with a specific `TextAlign`, invoke it, and confirm the same value reaches the text composable unchanged.